The account overview screen's component builds AccountOverviewPresenter with the wrong dependencies. It still hands over a price formatter, never supplies a navigator, and passes several arguments in an order the presenter probably no longer expects. The screen should get exactly the collaborators its presenter needs, in the right order, so it builds and navigates correctly.

Today createViewDependencies in AccountOverviewComponent2 calls the presenter with presenterProvider.get() first. It then passes analytics, user session, price formatter, resources, booking interactor, catalog and dialog controller, each taken from appComponent through Preconditions.checkNotNullFromComponent. The presenter's constructor has probably moved on: it now wants a navigator in second place, drops the price formatter, and puts the booking interactor before resources with analytics after them. I'll make the component follow the constructor rather than add an overload on the presenter to accept the old list. The component is only a thin factory, and DeleteAccountComponent gets the same treatment, with getNavigator taking the place of getAnalytics and analytics moving to the end.

Every argument after presenterProvider.get() still goes through checkNotNullFromComponent, so a null navigator from appComponent fails at once instead of later inside the presenter. I still need to check that appComponent really exposes getNavigator and that nothing else calls getPriceFormatter for this screen. A test should build the component against a fake appComponent and check that the presenter gets the navigator, session, booking interactor, resources, analytics, catalog and dialog controller in that order. It should also fail when getNavigator returns null.